The synchronisation records written by the mobile triggers for categories and for partner records ("DuPartenaires") do not say which record changed. The "idfichier" field of the datasynchro entry is left unset for these two, so the sync side cannot tell which category or partner a change belongs to. Both triggers should store the changed record's identifier, so that downstream synchronisation can match each change to its source row.

In the two trigger procedures, the current code removes the old sync data for _idData_, prepares the datasynchro file with HyperFileBridge.applyTertiary, and calls fWD_t_InitTrigger. It then fills "fichierconcerne" with a fixed compacted value, "data" with _Data_, and "iddatasynchro" with _idData_. Nothing is ever written to "idfichier", so the source record's identity is missing from the entry. The fix is to set "idfichier" from the trigger's parameter, using mWD_m_IDCategories for the category trigger and mWD_m_IDDuPartenaires for the partner trigger. I put the assignment right after fWD_t_InitTrigger, because that call probably resets the buffer and would clear a value set earlier. I get the key with p1.checkType against GWDCMCategories or GWDCMDuPartenaires, so the typed member is read directly rather than through some general lookup.

Other triggers in this class may set "idfichier" the same way, and I should check them for consistency. Those that don't set it probably need the same fix, but that still needs a look. If p1 were ever the wrong type, checkType would probably fail at runtime. That is acceptable, since each trigger belongs to a single table. A test should fire an insert or update on a category and on a partner, then confirm that the new datasynchro row's "idfichier" equals that record's ID. It should also confirm that "fichierconcerne", "data" and "iddatasynchro" are still written as before.